The camera-list callback still reads and writes a camera's device and model through accessor calls that no longer match how the Camera model exposes them, so it is out of step with the other camera callbacks. It should use the Camera model's current form and build the same cameras as before.

For each account camera item, the callback fills a device builder with name, mac, serial number and tcid. It copies partner and configuration from the camera's current device, then builds a Device. When a camera type is present, it sets that type on the device and sets the camera model from VideoUtils.cameraModelForName. Finally it puts the new device on the camera and adds the wrapper to the list. The trouble is that it goes through getDevice, setDevice and setModel. The other callbacks work with the Camera model as it is now: GarmeTraStreamCallback assigns camera.device and camera.model directly, and configuration is reached through getConfiguration. So this code probably no longer matches the Camera API.

I switch only those three calls to the device and model fields and leave the builder and Device calls as they are. One order matters: partner and configuration must be read from the factory's device before that device is replaced, so that read stays ahead of the assignment. A camera whose device is null fails here just as before. A test should check four things. Partner and configuration carry over. The item fields reach the device. Type and model are set only when a camera type is present. The factory model survives when the type is null.